The thank-you page presenter is still wired to its old contract name and to the analytics class in its old package. The codebase has moved to the *Contract naming for presenter interfaces, and thank-you analytics now live in their own package. The presenter should follow both, and the activity should receive the presenter through the contract type instead of the concrete class, so the build stays consistent.

Right now ThankYouPresenter implements ThankYouPresenterContract and imports ThankYouAnalytics from kg. The interface that describes what the thank-you page asks of its presenter is now ThankYouContract, in the same presentation package. ThankYouAnalytics now lives in the thankyou package. Other presenters are getting the same treatment, such as AycrStartReadingContract and PurchaseConfirmationContract. So this presenter only needs its import and supertype switched to ThankYouContract, and its analytics import pointed at thankyou.ThankYouAnalytics. Its constructor, its dependencies and its BasePresenter base stay as they are. I want to keep the presenter's body untouched rather than fold the rename into any behaviour change.

ThankYouContract extends BasePresenter2. I still need to check that BasePresenter together with the presenter's existing methods covers every member the contract declares. Those members are setOrderDetailData, the track* methods, the click handlers, onReaderOpenError, openReader and trackScreen. The activity's members injector now takes Provider<ThankYouContract>. That means the Dagger module probably needs a binding from ThankYouPresenter to ThankYouContract, and I still need to confirm that binding exists. A compile check plus a test that the activity gets a ThankYouContract injected would pin this down.